Two helper classes in the pseudo-player tool have meaningless names, PseudoPlayer$24 and PseudoPlayerClosure27, so a reader cannot tell what they do. Their names should state their roles: one handles server switches, the other watches logon. The way they are wired up should stay the same.

PseudoPlayer sets clientListener to a PseudoPlayer$24, which implements ServerSwitchListener, and hands that listener to the ProjectXReceiverDecoder. It also adds a PseudoPlayerClosure27 to the client as an observer. That class extends ClientAdapter and keeps a failureCount, so it is the class that reacts to logon attempts and failures. The numbered names say nothing about any of this, and the dollar sign makes the first one look like a generated inner class. I am renaming the two classes ServerSwitcher and LogonObserver, which match what they implement and what they do.

This is a pure rename. The constructors still take the PseudoPlayer owner, and no behaviour changes. Two other classes hold typed references to these helpers, so they have to change with them: ServerSwitchResult keeps an owner of the switch-listener type, and RestartTimer keeps an owner of the observer type. Both need their field and constructor parameter types updated. No test needs new assertions beyond the project compiling and existing pseudo-player runs still connecting and switching servers.